The location-permission prompt for web pages is copied by hand into several places: the main web view fragment, the title web view screen, the bridge activity and the shared web view widget. Each copy has the same message and the same allow and deny buttons. Any fix or wording change has to be made four times, and the copies can drift apart. One shared prompt is wanted, behaving exactly as it does now.

In MainWebViewFragment, onGeolocationPermissionsShowPrompt builds an AlertDialog on getActivity(). The message is the origin followed by " 请求获取您的位置信息". "允许" calls callback.invoke(origin, true, false). "拒绝" calls invoke(origin, false, false), and cancelling the dialog does the same. TitleWebview, BridgeActivity and the inner chrome client of MyWebView hold the same block, and only the Context differs. MyWebView already documents the rule: each origin gets its own prompt, the answer is not kept (retain=false), and dismissing counts as deny. MyWebView is a platform widget every caller can import, so I am moving the dialog into a public static askGeolocation(Context, origin, callback) there. A static method fits because the callers are not MyWebView instances: they are a fragment and activities with their own WebChromeClients. Turning the prompt into a base class or a chrome-client subclass would be a bigger change.

The fragment passes getActivity() as before and keeps its call to super.onGeolocationPermissionsShowPrompt. I am not changing the surrounding behaviour, only where the dialog lives. The AlertDialog and DialogInterface imports then drop out of the fragment. A test should check three things: allow invokes the callback with (origin, true, false), and deny and cancel each invoke it with (origin, false, false). It should also check the message text.